Calls to error.print across the compiler pass severity as bare integers such as 2 and 4. A reader cannot tell which number means a warning and which means a severe error. The severity of each diagnostic should be readable at the call site, and the reported behaviour must not change.

In ProcedureDivision, the check that finds a variable where a period or USING is expected reports E_EXPECTED_FOUND_MISMATCH with severity 2. The check for a duplicate procedure name involving a section reports E_DUPLICATE_PROCEDURE with severity 4. The other parser classes follow the same mapping. IdentificationDivision, CobolProgram, FileDescriptor, Select, VariableName and TokenManager all pass 2 for warnings, 3 for the period-assumed case and 4 for severe errors. So I replace 2 with S_WARNING and 4 with S_S_ERROR, and in the other files 3 with S_R_ERROR. Those names should come through ErrorsNumbers, which ProcedureDivision already implements, and I still need to confirm that their values are exactly 2, 3 and 4.

This is meant to be a pure readability change. Only the severity argument changes. The messages, the tokens and the control flow around each call stay as they are. The GeneralErrorException(173,4,...) calls in VariableName keep their literal 4 this time, and I should look at them separately. A test should pin down that the severity printed for the expected-dot warning and for the duplicate-procedure error is the same as before.